Calling show(FragmentManager) on a dialog fragment twice in quick succession, for example from a double tap or two near-simultaneous events, can add the same dialog twice, which causes a crash or a duplicate dialog. Repeated calls before the dialog is actually attached should do nothing.

Right now show(FragmentManager) guards only with isAdded(). DialogFragment.show commits a fragment transaction, and that commit runs later, not right away. If show is called again before the transaction executes, isAdded() still returns false and a second add is queued for the same instance. Adding an already-added fragment probably fails with an exception, or at least misbehaves. I could switch to showNow, which commits synchronously, but that changes timing for every subclass and can't be used in every lifecycle state. Checking the fragment manager for the tag would also miss a transaction that is still pending.

So I'll add a private flag that is set when the first show is requested and checked together with isAdded(). I'll clear it in onAttach, since from then on isAdded() covers the case. After the dialog is dismissed, isAdded() is false and the flag is clear, so the dialog can be shown again. A test should call show twice back to back, then confirm one instance is added and a later re-show still works.